The audio player's progress updater never stops. It keeps refreshing the seek bar and time label every 100 ms even after playback pauses or ends. Each new playback start adds yet another loop on top. Progress updates should run only while audio is actually playing, and only one loop should be active at a time.

Right now the runnable posted to `handler` reads the player's current position, updates `tvReverseTime` and `sbAudio`, and then always reposts itself after 100 ms. The only way out is a RuntimeException being caught. So once started it runs for as long as the player stays valid, paused or not. Each call into this setup code posts a fresh runnable without cancelling earlier ones, so the loops pile up and all write to the views.

I'll call `handler.removeCallbacksAndMessages(null)` before posting, so only one loop exists at a time. Inside the runnable I'll repost only when `mediaPlayer.isPlaying`. I prefer this to tracking a separate flag because the player already knows its own state. One edge case: if the loop starts just before `start()` takes effect, it could stop after one tick. Whatever resumes playback probably needs to call this setup again, and that still needs checking. A test should confirm that only one callback is ever pending, and that the loop stops once the player pauses or finishes.